ModuleComponent in app.adjust still exposes a factory that hands out an AdsContainer. Every call builds a fresh ContactUsService, and with it a new Retrofit and OkHttpClient. Nothing should keep building that throwaway networking stack. Drop this unused path so the component only offers the repositories and view models that callers actually use.

Right now createRequestFactory makes a RequestSource(16), takes component.apiProvider.get(), wraps it in an ApiHolder and returns a new AdsContainer. Its own comment says each call yields a new ContactUsService, and that service in turn creates its own Retrofit and OkHttpClient, so every caller pays for a full client stack. I'm removing the method rather than caching one instance, because keeping it would keep that unshared construction path alive. I believe no caller still needs it, but I'll check the whole project for references before I delete it.

With the method gone, its imports are dead: AdsContainer, ApiHolder and RequestSource. createSyncRepository also calls component.apiProvider.get(), so the provider itself stays. Some Hilt-related base classes and the splash activity are being adjusted at the same time, but they don't touch this factory. For verification, a compile of the whole project should show nothing still calls the removed method, and the remaining factories on ModuleComponent should still resolve their dependencies.